On the forgot-password screen, pressing and holding the eye icon shows the password, and releasing it hides it again. If the touch gets cancelled instead of released, for example by a scrolling parent or a system interruption, the password stays visible and the icon stays in the "display" state. The password should always be hidden again when the press ends.

The touch listener on tbUserEye switches on the event action. On ACTION_DOWN it shows the "display" icon and sets etUserPassword's input type to plain TYPE_CLASS_TEXT, which drops the password variation and reveals the text. Only ACTION_UP restores the "hide" icon and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch. In that case no ACTION_UP arrives, so the field is left showing the password.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so both ways a gesture ends run the same restore code. I don't want a separate copy of that code. I'll also update the comment inside the ACTION_DOWN branch to mention cancel. A test should send DOWN then CANCEL and check that the input type is the password variation again and the hide icon is set. It should also check that DOWN then UP still behaves as before.